Three guest-facing event flows need to be checked end to end. First, a guest who adds two friends, applies an access code that makes the tickets free, and confirms should see the payment sheet finish with its done message and close cleanly; today it can break on the way out. Second, the contributions sheet for an event with no currency set should open on the first currency in the list. Third, tapping a home-feed card for an event with photos should open that event straight into its photo viewer.

The payment sheet, EventRsvpPaymentFragment, observes the error LiveData on whatever model it is handed and calls showError with error.message for every emitted value. The observer's parameter is typed as a non-null Error. The event sheet's own model clears its error when it closes, which means a null reaches that observer. In a free RSVP the sequence is short: the payment lands, the sheet's five-second poll sees it and shows the finish message, the guest taps done, and the closing clears the error. A null at that point is probably what breaks the exit. So the observer should take a nullable Error and only call showError when there is an actual error. I prefer this to stopping the model from clearing its error, because clearing on close is reasonable and other observers probably depend on it.

The location extension on BaseViewModel has the same mismatch. It gives EventDetailViewModel its own location holder, while the event extension next to it sends that sheet's model to the payment fields. The payment sheet writes location through eventViewModel.location, so location and event could end up in two different holders for the same model. I'll remove the EventDetailViewModel branch so that model falls back to paymentLocation, and update the doc comment to say the event sheet's model is handled the same way as in event. Whether anything still reads EventDetailViewModel's own location directly needs a look before I rely on this.

The first test drives the full flow in EventActivity. A host creates a paid event with cost 2000.0 and a "FREE" promo code, then a second user signs in, opens RSVP, taps add twice, and enters the code in the promo fragment. The test waits for the "Promo code applied" title, then for the total to read "$0.00", then taps contribute. It confirms through the backend that one payment exists for the event with ticketCount 3.0. After that it sleeps five seconds, because the sheet only polls every five seconds, waits for paymentFinishMessage to appear, taps buttonDone, and checks that the sheet is no longer added. The fixed sleep is ugly, but without it the test would just be waiting on the poll interval anyway.

The second test covers an event with no currency. CreateContributionsFragment is shown on a bare host. After the main looper idles, both the spinner's selected item and createModel.currency should be "USD", which is the first currency in the list. Asserting both matters: a spinner that displays USD while the model still holds null would let a contribution be created with no currency.

The third test covers the home card. The test uploads a tiny PNG header through FileUpload, attaches it to the event with updateEventPhotos, and reads the event back through listFutureHomeEvents so the card receives the same shape of data the feed would give it. Clicking a HomeEventCardView should start an intent with EXTRA_SHOW_PHOTOS set to true. Building EventActivity from that exact intent should then leave an EventPhotosFragment in place under the "EventPhotoViewFragment" tag. Reading the intent from the shadow application keeps the check honest, because it is the intent the card really produced.

The third test needs RuntimeEnvironment imported. A stream-selection test elsewhere is being added alongside, but it is separate from these flows. The main edge case is the null error. There is also timing: each await should target a concrete state rather than a fixed delay, except for the poll interval, which cannot be avoided.